In the brand list, tapping several index letters quickly makes the letter overlay (noDataView) vanish too early. The hide timer from an earlier tap fires only 500 ms after that tap. The overlay should stay up until 500 ms after the most recent letter is picked.

Right now, every time BrandLetterSelectListener gets a selection it shows fragment.noDataView and posts a new HideLetterIndicatorTask with postDelayed for 500 ms. None of those tasks is ever cancelled. If a user drags across the letters, each earlier task still fires on its own schedule. That hides the indicator while the latest letter is still being shown, which causes flicker and early disappearance. I plan to keep a reference to the pending task in a field. On each selection I call removeCallbacks on noDataView with that reference, then post a fresh task. I would rather cancel the posted runnable than add a timestamp check inside the task, because removeCallbacks directly models "only the last one counts."

On the very first selection the field is null. I still need to check that removeCallbacks with a null runnable does no harm on the Android versions we support. BrandIndexListener has the same pattern, so it gets the same treatment. A test should make two selections less than 500 ms apart and assert the view is still visible 500 ms after the first. It should then assert the view is hidden 500 ms after the second.